Every read from PrefsStore.get needs a manual cast to the requested type, even though the caller already passes that type's Class. The casts clutter the adapters and hide type mistakes until runtime. Callers should get a correctly typed value straight from the call.

Today PrefsStore.get takes a key and a Class but probably returns Object. So NoticeAdapter casts to String for "docrealname" and to Boolean for "chat_read", and the other adapters do the same for "docid", "appid", "docavator", "avator" and "loginname". I plan to make get generic over the Class argument so it returns that type. Then each of these casts becomes redundant and can go, and a wrong type shows up at compile time. Some nearby casts are unneeded for other reasons. Comparing a path to getTag() with equals accepts any Object. ChatAdapter's cast on getOlresource() is probably redundant too, but I still need to check that return type.

Runtime behaviour should not change. A null "chat_read" still throws when it is unboxed into a boolean. A null doctor name still shows up as "null" when concatenated. The existing comments about both stay. Every caller of get in files I haven't touched needs a look, in case one relies on the Object return. A test should check that each key still yields the same typed value, and that the null cases behave as before.